Several audio cache and download behaviours go wrong around cancels, deletes, saves and reloads. Cancelling the running download stops the whole download service, so downloads queued behind it are lost. A download that is cancelled while its server answers with an error is reported as both cancelled and failed. A delete that finishes after the cache service is gone, or after the current cache file changes, does not update the entry it deleted. A change made while a save is running is treated as already saved. Loading a cache file again does not read it again. Each of these should behave as the user expects.

Cancelling the running download in FileDownloader marks the progress listener as cancelled and then calls stopSelf(). Android then destroys the IntentService, and the intents still queued in it go with it, so the next download never starts. The cancelled flag already makes the running transfer stop, so stopSelf() adds nothing but that loss. I drop it. The existing test that cancels the running download and waits for the next one to reach DOWNLOADED gains a check, made right after startServices(), that the FileDownloader service is not stopped by itself.

The second problem is in the catch block of the same download. If the server fails while a cancel is pending, the exception path calls broadcastError, and onHandleIntent also reports the cancel. Listeners then see ERROR and CANCELLED for one URL, and the cache can end up in the wrong status. I guard broadcastError with the cancelled flag so that only the cancel is reported. To test this, the test server needs a /busy path that blocks on the gate and then answers 503. The test starts a download of that URL, cancels it, lets the services run, and opens the gate. It then expects a CANCELLED broadcast, no ERROR broadcast, and CANCELLED as the status.

In AudioCacheService the FileDeleteTask callback writes to currentMap when the task finishes, not to the map it captured. If the service is destroyed first, or the current file switches, the flag and status change on the wrong map or on nothing at all. I could look the map up again by file name when the callback runs, but the captured map is already the right object, and the static registry probably still holds it. So the callback should use that map. The test deletes a downloaded file, removes the service from the live list, calls onDestroy, and settles. It then checks that the file is gone, that getCacheMap("audio_cache.dat") no longer has the file, and that exactly one DELETED broadcast went out.

For saves, the SAVED handler sets lastSaveTime to the time the result arrives. A change made after the saver wrote the file but before SAVED came back then looks older than the save, isChangedSinceSave turns false, and that change is never written. I record savingTime when the save starts, next to savingFileName, and move lastSaveTime to that value on SAVED. The comment about cancelled or failed saves still holds, because only SAVED moves the time. The test sets PAUSED, requests a save, and idles the saver's looper so the file is written. It sleeps a couple of milliseconds so the timestamps differ, sets STOPPED, and settles. After a second request it reads the file back and expects STOPPED.

For loads, loadingFileName is cleared only inside the block that ends with broadcastLoaded. On any other path through the loaded handler the name stays set, and loadFile then probably refuses a second load of the same file. I move the clearing out of that block and do it whenever the finished file name matches loadingFileName. The test writes other_cache.dat with PAUSED and sends LOAD_CACHE. It then rewrites the file with STOPPED, loads again, and expects getCacheMap to report STOPPED.

These are five separate fixes. Each test covers exactly one of them, and together they pin down the intended outcomes rather than the timing.